Every Robolectric test that needs a device id sets ANDROID_ID itself, and the values disagree: some tests use "a1b2c3d4e5f60718", others "a1b2c3d4". StartApp does the same. Setting up "a real device" should happen in one shared place, so every test and the app runner see the same device state and new tests cannot forget it.

Right now each test, CoinShopTest among them, writes ANDROID_ID into Settings.Secure through the content resolver before it signs in. The reason is that the app builds its device id from ANDROID_ID, and Robolectric leaves it empty. The value drifts between files, and the line has to be copied into every new test. I'm moving this into the host.AndroidHost helper, next to startProviders and playServices. Tests that need only the device id call host.AndroidHost.device(). The android.provider.Settings imports then go away. In the tests that already call startProviders, such as the coin shop page test, EpisodeListJobsTest, FreeCoinScreenTest, SettingScreenTest and StartApp, I drop the separate ANDROID_ID write. That probably means startProviders has to set the device id too, or call device(), so those paths still get one. I still need to check that in AndroidHost.

If startProviders doesn't set it, those tests will quietly run with an empty id. So the shared setup should pin one value. The existing tests should keep passing with it, above all the coin shop case, where no coins are added without a store purchase. That case depends on the signed-in request carrying a device id.